The check-record objects that road-capture code fills from photo detail info use different names for the same data: picture id, shoot time, orientation and status. They also don't match the detail fields they come from. Callers should use one consistent set of field names so the mapping is obvious and the code builds against the unified record.

Right now this capture path copies a `detailInfo` into `checkInfo`. It writes `mPicTrueId` into `pictureId`, `mShootedTime` into `shootTime` and `mShootedOrient` into `orient`, and it sets `state` to 0. Elsewhere the same concepts show up as `picId`, `time`, `timestamp`, `type` and `status`. `RoadSmallMapView` also still iterates the older `CheckItem` type. The record fields are being renamed to mirror the detail info, so `picTrueId`, `shootedTime` and `shootedOrient` match `mPicTrueId`, `mShootedTime` and `mShootedOrient`, and the status here becomes `updateStatus`. I could keep the old names as aliases, but two fields for one value would drift apart, so every call site moves to the new names instead.

The values themselves don't change. Taskid, roadId, userId, lat, lng, accuracy and mode are copied as before, and the status stays 0. The presenter, the check controller, the shot-list model and the small map view need the same renames. If these records are serialized or persisted, the stored keys probably need a look. A test should check that the id, time, orientation and status land in the renamed fields unchanged.